The wallpaper gallery activity has a lot of throwaway local variables. Each is assigned once and used once on the next line: a Toast built and then shown, a WallpaperManager fetched and then given a stream, a banner container looked up and then handed to the ad loader. This noise makes the wallpaper-setting paths harder to read than they need to be. The code should read as straight-line calls, without these temporaries. What the user sees must not change: the same toasts, wallpaper behaviour and banner loading as today.

Today the broadcast-style callback near the top shows the wallpaper_set_successfully toast only while wallpaperSetPending is true, then clears the flag. Both asset-to-wallpaper paths set the flag, open the asset stream, call setStream through a local WallpaperManager, close the stream and call getActivityTitleForAnalytics. On IOException they reset the flag and show failed_to_set_wallpaper through a local Toast. The copy-to-gallery path shows the same failure toast when copyAssetToGallery returns null. At the end of setup, a local LinearLayout holds the result of findViewById(R.id.contentAdLayout) before it goes to AdBannerLoader.loadBanner. None of these locals is read a second time, so each one can fold into a chained call.

I am doing this as a pure inlining pass and not pulling the two duplicated wallpaper try/catch blocks into a shared helper. A helper would be a larger structural change, and the goal here is readability with no change in behaviour. Chaining Toast.makeText(...).show() and WallpaperManager.getInstance(this).setStream(stream) keeps the order of evaluation exactly as it is. The flag is still set before the stream opens and is still reset in the catch block, so the one-shot success toast behaves the same way.

The banner line needs the most care. With the local gone, the generic findViewById has to infer its type from loadBanner's parameter. I still need to check that loadBanner has a single, suitably typed overload so the call stays unambiguous and compiles. After that, the LinearLayout import may be unused, and the imports of Toast and WallpaperManager should be checked as well. Each name may still appear elsewhere in the file, and I want no stale imports left behind. The same kind of tidy-up probably fits the neighbouring helper classes, such as the asset provider's openFd returns and the grid layout manager's listener removal, so they read the same way.

Because nothing is meant to change at runtime, a test should pin the observable behaviour. Setting a wallpaper from an asset shows the success toast exactly once, and a later wallpaper change with the flag cleared shows nothing. An IOException from opening the asset shows the failure toast and leaves wallpaperSetPending false. A null result from copyAssetToGallery shows the failure toast and returns early. The banner loader still receives the contentAdLayout view.